The custom linkifier wraps URLs, emails and phone numbers that sit inside HTML tags themselves, such as attribute values like src or href in non-anchor tags. This corrupts the markup. Only plain text outside any tag should be turned into links.

Right now CustomLinkify collects anchorRanges, the spans of existing <a ...>...</a> elements, and skips any raw-link match whose start falls inside one of them. Every other match gets wrapped. A URL inside another tag's markup, for example an img src or a span attribute, starts outside every anchor range, so it is still matched and wrapped in a new link. That puts an anchor inside a tag and breaks the HTML.

The fix is a second list of ranges covering every tag, taken with a simple "<[^>]*>" regex over the same input. The skip condition rejects a match whose start lies in either list. This works the same way as the anchor check and leaves the big link regex alone, which is simpler than adding lookarounds to that regex. Like the anchor check, it only looks at the match start, so a match starting just before a "<" can still run into a tag. Tests should confirm that a URL in an img attribute stays as it is, text between tags is still linked, and existing anchors are still left alone.